Some names in the paywall and onboarding code read wrong. In NoCoverCreditPaywallViewModel, the asset-loading loop calls each element `mediaUri` when it is a content value with a `mediaValue` path, not a URI. Rename it so readers are not misled about the type. Behaviour must not change.

In NoCoverCreditPaywallViewModel, the loop over `assetsPaths` gives each element the name `mediaUri`. Each element is really a content value: the code reads `.mediaValue` off it to get a path. When that path ends in "json", the code fetches it as a stream through `fetchInputStream` with the `contentResolver`. Any other path is fetched as a file through `fetchFile`. The two results go into `mappedMediaStreams` and `mappedUris` at the same index. Calling the element a URI suggests a type it is not. It is also easy to confuse with `mappedUris`, which holds only the results fetched by `fetchFile`. So I am renaming the lambda parameter to `contentValue`. I am not renaming `assetsPaths` or changing the element type, because that reaches past this loop.

This is a pure rename of a local lambda parameter, so the json-versus-file branching and the index mapping stay exactly as they are. Nothing outside the lambda refers to the name. No test needs new assertions, but existing tests of stream-versus-file routing should still pass. The same cleanup covers other unclear names: a misspelled `isLsat` parameter, `makeAnIntent`, `isContentDarTheme`, and list variables named after colours.